A screen that plays voices stays in memory after it is closed, along with the listeners registered for it, because the voice helper tied to it is never released. Closed screens should be freed normally, while each screen's list still tells its listeners about the sound playing.

Right now getByContext keeps one LifeVoiceMediaHelper per AbsActivity in a static WeakHashMap. The key is weak, but the value is not. Each helper holds mListeners, and those listeners are probably views or adapters that refer back to the activity. That strong path from value to key means the entry never clears, so the activity and everything it holds stay reachable from the static map. I could hunt for every removeSingleSoundListener call or clear the map in onDestroy, but both rely on each screen remembering to clean up.

Since each screen has exactly one list that plays voices, I'll have getByContext simply return a new helper, which the screen owns and which dies with it. The catch is that two calls on the same screen now give two separate helpers, and listeners on one won't hear the other. I still need to check every caller to confirm it fetches the helper once and keeps the instance. A test should show that a destroyed activity can be collected, and that listeners on a helper still receive single().